JSON-to-model parsing is split across several helper classes, such as ModelParser in both json and app.parser, JsonUtils and HandlerHolder. Callers pick whichever happens to be imported. Parsing should live in one place so loaders and fragments use a single consistent entry point and the scattered helpers can go away.

In the profile-views loader, the onResult path parses ratings with ModelParser.parseRating. It is imported from json, while other screens import a different ModelParser from app.parser, JsonUtils, or HandlerHolder. The loader handles two shapes. For an array, each element is parsed into a Booking slot. For a single object, the result is wrapped in a one-element array, or holds null when AppUtils.isNullValue(data) is true. That shape logic stays as it is. Only the parser call moves to the consolidated parsing class, app.json.AppUtils.parseRating.

I use the fully qualified name because this file already imports an unrelated AppUtils for isNullValue, which is probably app.deviceinfo.AppUtils. An import would clash. I drop the json.ModelParser import. The same switch happens in the photos fragment, the person profile, the relation list loader and the user-update fragment. A test should check that arrays, single objects and null data still give the same Booking arrays as before.